The refine-search screens talk to their list adapters and network callbacks through a messy mix of names for the same job. A redraw is "refresh", fetching a row's model is "getItemModel" in one place and "getItemAt" in another, and the response callback is "onResponse3" here and "onRequestComplete" elsewhere. The shared adapter and listener contracts are being unified, and this activity no longer matches them. It needs to line up again, keep building, and keep the same behaviour. That means taps still toggle ticks, clearing a filter still unchecks everything and zeroes its count, and responses still arrive.

Today this activity calls refresh() on the builder, possession and property-type adapters after a clear routine has walked their models. Its item-click handlers fetch the tapped RefineDatabaseModel through getItemModel(position), then flip its ticked flag and the CheckedTextView together. Its network callback is overridden as onResponse3(VolleyRequest, Object). All three names belong to an adapter and listener surface that is being renamed across the project. Other screens are moving to getModelAt, clearTicks and setItems, and presenters are moving to onSuccess, onFailure and onFailure2/onFailure3. Leaving this class on the old names would break the build once the shared types change.

For the clear routines I plan to call notifyDataSetChanged() directly rather than a ticks-clearing helper. The loop just before each call probably already resets every model's ticked value, as the sibling screen's loops do with setTicked(0). All that remains is to tell the list to redraw, and a redraw is probably all refresh() did anyway. I still need to confirm that, since refresh() may have done more than notify, for example re-applying a search filter. If it did, plain notifyDataSetChanged() would lose it.

In the click handlers, getModelAt(position) has to resolve against the same backing list that getItemModel used. The comment there says tick state lives on the model so selections survive recycling and search filtering. If the renamed accessor indexed the unfiltered list while the view shows a filtered one, taps would toggle the wrong model. I need to read the adapter to confirm the semantics carried over. Renaming onResponse3 to onSuccess keeps the @Override, so the compiler will catch any mismatch with the listener interface. I also need to check that no other caller in the project still invokes onResponse3 or getItemModel.

A test should pin down three things. Tapping a builder, possession or property-type row toggles exactly that model's ticked flag, including after the list is filtered by keyword. Each clear routine leaves every model unticked, every visible checkbox unchecked, and the matching attribute count at 0. A successful response is still delivered into this activity through the renamed callback.